The spell targeting classes in the battle code call BattleSystem methods and component fields under names that are being renamed project-wide. In Shield, the unit lookup and warp sound calls use the old names. They need to follow the renamed BattleSystem API so the spell code stays consistent and compiles.

Shield.pickTarget looks up the unit on the side opposite `mirrored` through `battleSystem.findTopUnit(x, y, !mirrored)`. It reads that unit's Player, Layer2 and Spawner components. When it spawns the shield it plays the warp effect with `battleSystem.playSoundAt(sfxWarp, x)` and returns the new entity id. BlinkSpell, IllusionSpell and CharmSpell are moving their lookups to `findUnitAt` and their warp effect calls to `renderScaled`. Shield still uses the old names, so it has to follow the same renames or it probably stops compiling against BattleSystem.

The change here is purely one of names. The arguments stay the same, including the `!mirrored` side flag and `x`. The return logic stays the same too: the new entity id is returned, or 0. Any other callers of the old names still need a look. A test should pin down two things. First, a tap on an opposing unit yields the new shield entity id. Second, a tap on empty space yields 0.